The dimension defaults on `CardInstructionPreferenceDefaults` (and on `CardButtonPreferenceDefaults`) use lowerCamelCase names such as `cornerRadius`, `insideMargin` and `contentTopMargin`. Compose libraries conventionally give constant default values PascalCase names, as in `ButtonDefaults.MinWidth`, and keep lowerCamelCase for composable factory functions like `cardInstructionPreferenceColors()`. Callers therefore cannot tell a fixed value from a themed factory at a glance, and the library reads differently from the rest of the Compose ecosystem. The constant defaults should be exposed under PascalCase names (`CornerRadius`, `InsideMargin`, `ContentTopMargin`, and so on). The values and rendering must not change.

Right now `CardInstructionPreference` and its private `CardInstructionPageContent` read a family of `Dp` and `PaddingValues` values from `CardInstructionPreferenceDefaults`. They cover the parameter defaults `cornerRadius` and `insideMargin`, the indicator's top padding, the spacing between illustrations, the illustration title margin, the content top margin, the two max-height caps that depend on `hasTitle`, the fading-edge length, and the two summary top margins that also depend on `hasTitle`. Next to them sits `cardInstructionPreferenceColors()`, which is a `@Composable` function that resolves colours from the theme. With every member in lowerCamelCase, the fixed constants and the themed factory look alike at the call site. That clashes with the usual Compose convention for `*Defaults` objects.

The goal is to rename only the constant members to PascalCase and leave the colours factory as it is. A function that reads the theme is not a constant, so it keeps its name. I also keep the public parameter names of `CardInstructionPreference`, `cornerRadius` and `insideMargin`, in lowerCamelCase. They are parameters, so only the default expressions on their right-hand side change. Renaming the parameters would break named-argument callers for no reason. `CardButtonPreferenceDefaults` has the same shape, with `cornerRadius`, `insideMargin`, `titleTopMargin`, the two font sizes, `columns`, `rowSpacing` and `columnSpacing`, plus a `cardButtonPreferenceColors()` factory. I apply the same rule there so the two card components stay consistent.

The renames have to happen in the defaults objects themselves, which are probably declared in other files. Every reference in these composables must then move to the new names: `CornerRadius`, `InsideMargin`, `IndicatorTopMargin`, `IllustrationSpacing`, `IllustrationTitleTopMargin`, `ContentTopMargin`, `ContentMaxHeightWithTitle`, `ContentMaxHeightWithoutTitle`, `ContentFadingEdgeLength`, `SummaryTopMarginWithTitle` and `SummaryTopMarginWithoutTitle`. Both `hasTitle` branches must switch together, or one path would stop compiling. Samples, previews and docs that mention the old names still need a look. Other `*Defaults` objects in the library, such as `RecommendedPreferenceDefaults` with its lowerCamelCase `cornerRadius` and `headerTopPadding`, also need a separate look for consistency.

This is a source-breaking change for anyone who reads these members directly. One option is to keep the old names as `@Deprecated` aliases that point to the new ones. That softens the break, but it leaves two spellings of every value on the object. Whichever way I go, the numeric values must stay exactly as they are. This is a naming cleanup, not a visual change. The `pages.size > 1` guard on the indicator and the empty-list early exit keep their current behaviour.

Since nothing visual should move, a test should pin down that the renamed constants hold the same values they had before. For example, assert the `Dp` values directly, or run a screenshot comparison of a multi-page card with and without a title. That covers both max-height and summary-margin branches and the indicator padding. A compile check over samples and any public API dump will confirm that no old-name references remain.